Finishing a contest submits the entry in two places: the word puzzle contest and the jigsaw game each keep a private copy of the same request to the contest-submit endpoint, with the same parameters and the same success dialog that leads back home. The two copies can drift apart, and any fix to how entries are sent has to be made twice. The jigsaw game should send its entry exactly as the puzzle does. Each game keeps its own completion message: the puzzle lists the found words, and the jigsaw shows only the plain completion text.

Today PuzzleContest has a private instance method, submitContest(). It builds a timestamp, base64-encodes the stored USER_ID and MOBILE_NO, and MD5s the timestamp. The answer is taken from the words list joined with commas. It then posts to the contest_submit endpoint with Volley. On a "success" responseCode it shows a non-cancelable MaterialDialog whose text is the completion line plus the answer with ", " separators, and OK starts HomeScreenActivity and finishes. Otherwise it toasts the responseMessage, and a network error toasts somethingwrong. The jigsaw MyActivity has a near copy of the same method that differs only in the dialog text and the activity it refers to.

The duplication exists only because each activity is bound to itself through PuzzleContest.this or MyActivity.this and its inherited helpers (getTimeStamp, getBase64, MD5, getResources, startActivity, finish). Nothing in the request is truly activity-specific apart from the contest id, the answer and the message. So I'll make the method a public static on PuzzleContest that takes the BaseActivity, the contestId, the answer and the message. Inside, every helper call and context goes through activity. That assumes getTimeStamp, getBase64 and MD5 on BaseActivity are reachable from PuzzleContest's static context, which I'd check before relying on it. The shared prefs reads can use activity directly instead of getApplicationContext(), which is fine for SharedPrefsManager.

I could move this into BaseActivity or a new helper class instead. But BaseActivity is used far beyond contests, and a new class adds a file for one method. Keeping it on PuzzleContest, with a doc note that the jigsaw uses it too, keeps the contest code together. Passing the message in, rather than building it from the answer, lets each caller keep its current wording. The puzzle passes the joined words and a message joined with ", " from the same list, which matches the old answer.replace(",", ", ") output. The jigsaw passes an empty answer and the plain completion text. The stray Log.i of the request goes away while I'm there.

The params override must now use the method's answer and contestId parameters rather than the activity's field and words list. I need to confirm its body reads those names so it compiles against the parameters. The puzzle caller still fires only when word is non-null and found.size() equals words.size(). MyActivity calls PuzzleContest.submitContest(this, contest_id, "", ...) after setting solved. Its private copy and the now-unused imports (Intent, MaterialDialog, Volley classes, HomeScreenActivity, SharedPrefsManager, VolleyController, HashMap, Map, JSONObject) go, and PuzzleContest is imported instead.

Edge cases: the jigsaw's empty answer must go through to the server as it did before, which I need to check against what the old jigsaw copy posted. The dialog is built on whichever activity was passed, so if that activity is finishing when the response arrives, the behaviour is whatever it was before; I'm not changing it. Volley's queue tag stays "json_brandnames_req" and the retry policy stays at 30000 ms with no retries.

The tests should pin down three things. Solving the jigsaw still shows "You have successfully completed the contest." and records an entry for the user and contest. Finishing the word puzzle shows the message followed by the comma-and-space list of words. In both cases OK leads to the home screen. The existing jigsaw contest test already checks the dialog text and the stored entry key, so it should keep passing unchanged.